When a page bitmap is requested with padding, the page inside the border is cropped or shifted instead of being drawn whole. With padding, the result should be the same page image you get without padding, just surrounded by the border, so thumbnails look right.

When `DocumentView` builds a padded page, it draws the original bitmap onto a larger canvas with `cv.drawBitmap(origin, dst, src, paint)`. The first rectangle is the source region of `origin`, so passing `dst` there samples the wrong part of the page. The picture ends up cropped or offset inside the border. The size is already right: the existing test confirms `getBitmap(1, 100, 150, 10)` is 120x170. Only the content is wrong. The fix is to pass `null` as the source, so the whole original is scaled into the target rectangle. Recomputing an exact source rectangle would only add another chance of getting the geometry wrong.

The test needs to pin down the content, not just the dimensions. I read the 100x150 block at offset 10,10 of the padded bitmap and compare it pixel for pixel with `getBitmap(1, 100, 150, 0)`, using `assertArrayEquals`. This only holds if the padding path copies the page unchanged into the inner area. That is probably true when source and target are both 100x150, though filtering could still matter. The same class also needs a look at the unclosed `FileOutputStream` in thumbnail saving and the `documentLoader` null check.